In multi-branch mode, the warehouse selection list sometimes shows branch headers in the wrong places. When rows are drawn out of order, for example while scrolling back up or after recycling, a header can disappear from the first row of a branch or appear on a row in the middle of one. Headers should depend only on the data. A header should appear exactly where a row's BranchId differs from the row above it, whatever order the rows are rendered in.

Right now `getView` decides whether to hide the header by comparing `thisBranchId` with the static `WarehouseSelectListActivity.pri_branchId`, the ID of the last row drawn. It resets that value only when position 0 is drawn. That works only if the list draws rows strictly top to bottom. A ListView calls `getView` for whatever positions come into view, so scrolling upward or redrawing a single row compares against an unrelated row. The result is headers that are wrongly hidden or wrongly shown. The cause is relying on draw order instead of on the records.

The fix is to read the previous record directly. Take `records.getJSONObject(position - 1).getString(branchId)` when position > 0, otherwise an empty string. The existing empty check then means row 0 always gets a header. I keep the position-0 reset of `pri_branchId` and update the comments, because the class comment says the last ID is also held there. Other code may still read that field, and whether anything actually does needs a look. Sorting by BranchId is still assumed. A test should bind the IDs A, A, B in the order 2, 1, 0 and check that rows 0 and 2 show headers and row 1 does not.